The Realm list setters on PurchaseOrder (`realmSet$payment`, `realmSet$purchaseOrderDetails`, `realmSet$purchaseOrderExpensesOthers`, `realmSet$purchasePayment`) take a raw `RealmList`. This throws away the element type, invites unchecked-assignment warnings and lets lists of the wrong element type slip through. They should take properly typed lists, matching their fields.

Today each of these overrides accepts a raw `RealmList` and assigns it straight to a field. Assigning a raw list to a typed field is an unchecked conversion. The compiler therefore can't catch a caller passing, say, a list of details where payments belong. I'm parameterizing each one by its element type: `Payment` for both `payment` and `purchasePayment`, `PurchaseOrderDetail` for the details, and `PurchaseOrderExpensesOther` for the expenses. That way the signature matches the field. The bodies stay simple assignments.

These methods carry `@Override`, so the interface they implement has to declare the same generic parameters. Otherwise the override breaks, and that interface probably needs a look. The same raw-to-generic cleanup applies across the other model classes at the same time (Invoice, Category, CustomerGroup and others), so this file just follows suit. There's no behaviour change at runtime. The real check is that the project compiles cleanly with no unchecked warnings on these setters.